In the player-contraction path of EpgFragment, the playlist guideline's layout params pass through a throwaway local with a misspelled name ("Parms") before being cast. This adds noise to an already long method. Tidy it so the code reads directly, with behavior unchanged.

Right now, after the end card animator is handled, the method reads bindings.playlistGuideline?.layoutParams into playlistGuidelineParms. On the next line it safe-casts that value to ConstraintLayout.LayoutParams as playlistGuidelineLayoutParams. The first local is used only in that cast and its name is misspelled. Having two names for the same thing makes readers wonder whether the raw params get used somewhere else. I'll drop the intermediate and put the safe call and the safe cast in one expression assigned to playlistGuidelineLayoutParams.

The semantics stay the same. If playlistGuideline is null, probably because a layout variant leaves it out, the ?. yields null and as? yields null. If the params are some other type, as? also yields null. Any later code that checks playlistGuidelineLayoutParams for null behaves as before, including the large-tablet landscape branch that follows. No other code needs to change. There is nothing new for a test to pin down beyond the existing contraction behavior.